When a report is finalized on two phones, the side A phone should, at the signature finalization step, pick up what the other phone (side B) has already sent: its signature picture and its end-of-step notice. Nothing in the test suite currently checks this. A regression here would leave side A's summary without side B's signature, or with B's damage data not refreshed. The wanted outcome is a test that proves, once B has uploaded its signature and ended the SIGNATURE step, that A reaches the summary screen with B's signature file stored locally and B's data up to date.

Today the tests for the signature finalization finish cover the single-phone flow and the cancelled path. In the cancelled path, the home screen gets annulConstat and the server then answers 406 on sync/syncBlocs. No test covers the case where the other side works on its own phone and A has to fetch B's signature from the server. I want one that drives the real server the way the other phone would, rather than faking session state. Setting side B's fields directly in ReportSession would only test the fake, not the fetch.

So the test starts a report with ReportStart.start(3), labels the session "A" and reads the user id, which serves as numeroDossier. It then posts a multipart request to picture/writePicture at the URL in the econstat.serverUrl property. I build the body by hand because the server should get it just as the app sends it. The parts are type SIGNATURE, vehicle B, typeSignature SIGNATURE_TO_FINGER, an id of the form id_sign_B_1, pictureVersion 1, applicationVersion 1.0.0, and a file part holding the text "signature B". After that it calls sync/sendEndStep for vehicule B, etape SIGNATURE. I close the input stream so the upload is really finished before A goes on.

On A's side, the test opens the signature screen through the existing signature(1000) helper, ticks the rejected checkbox, validates, and expects SummaryFinalizationActivityWithListener to be next. It then checks two things. Side B's damage level must be 1, which shows B's data was synced and not left at a default; the exact source of that value probably still needs a look on the server side. And the file at the app's files directory plus the folder path plus side B's third photo path must contain exactly "signature B". Comparing the bytes, not just checking that the file exists, is what proves the real uploaded signature was downloaded and saved where the summary reads it. The new imports HttpURLConnection, URL and Files are the only other changes needed.